On the goods selection screen, tapping a row can pick the wrong cargo or crash, because the tap handler reads from the backing list rather than from the row that was tapped. Also, when loading fails, the progress indicator keeps spinning. Tapping should always select the cargo actually tapped, and the spinner should disappear however the load ends.

Today the item click listener sets cargo_id from data.get(position). The comment notes that cargo_id matters later, when the dialog is confirmed and when the deal response opens the order screen, so a wrong id sends the wrong cargo on. Indexing data by the click position assumes the adapter and data stay in step and that position lines up with data, which probably does not hold if the list has a header or the adapter holds a different or refreshed list. The adapter view is the source of truth for what was tapped, so I use parent.getItemAtPosition(position) and cast it to GoodModel. That needs the adapter to return GoodModel from getItem, which I still need to check.

In handleMessage, loadProcess is hidden only in the finally block of the branch that handles a result. Any other message leaves the spinner up. I add an else branch that hides it too. A test should tap a row and check that cargo_id matches that row's model, and should send a message outside the handled branch and check that loadProcess is GONE.